The Utils helper class uses bare magic numbers and string literals throughout. Toasts pass 0 for the duration and 17 for gravity. Visibility is set with 8 and 0. Calendar fields are read as 1, 2 and 5. The banner layout uses gravity 80 and a background color of -1. System services and settings are looked up by raw strings. Comments exist only to decode these values, and a reader who skips them cannot tell what the code does. Please make this class readable on its own with no change in behaviour. The progress-dialog helper should also stop going through a redundant local variable.

Right now the class does its job, but almost every framework value is written as a literal, with a comment nearby to translate it. toast_normal and toast_center pass 0 as the toast duration. toast_center calls setGravity(17, 0, 0). load_banner_ad sets the fallback TextView and the banner container visible or gone with 0 and 8. It builds FrameLayout.LayoutParams with gravity 80 and paints the MaxAdView with setBackgroundColor(-1). isNetworkAvailable asks getSystemService for "connectivity", android_id reads the secure setting "android_id", and get_curday calls calendar.get with 2, 1 and 5. mProgress creates a ProgressDialog in a local variable, assigns it to the static mProgress field, and then configures it partly through the local and partly through the field.

The problem is readability, not behaviour. The comments carry the meaning, and they can drift away from the code they explain. Using the named framework constants makes the code explain itself, and most of the translation comments can then go. Each literal maps to exactly one platform constant. Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. View.GONE is 8 and View.VISIBLE is 0. Color.WHITE is -1. Context.CONNECTIVITY_SERVICE is "connectivity" and Settings.Secure.ANDROID_ID is "android_id". Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Because every substitution is value-for-value, behaviour stays identical.

The only alternative the code itself suggests is to keep the literals and simply polish the comments. I reject it because the comments are the source of the fragility. I keep the comments that explain something the constant names do not. The "" prefix in the toasts still turns a null message into "null". Month is still zero-based, hence the +1, and no field is zero-padded. The note about the static field always holding the newest dialog also stays. The comment in onAdLoaded is reworded to say the fallback text is hidden on load and shown again on failure, without mentioning the numbers.

For mProgress, I assign the new ProgressDialog straight to the static field and configure it through that field. The return value and the "most recent dialog wins" behaviour do not change. One subtlety is that setMessage was previously called on the local variable. Since the local and the field referred to the same object, calling it on the field is equivalent, and no other thread is involved in this helper.

This needs new imports for android.graphics.Color, android.view.Gravity and android.view.View. Context, Settings, Toast and Calendar are already imported. None of the method signatures change, so callers elsewhere in the project should not be affected. Still, it is probably worth a quick search to confirm nothing depends on the old comments or on the local variable.

A test should pin down that behaviour is unchanged. get_curday should return day/(month+1)/year with no padding for a fixed Calendar. After a successful ad load, the banner callbacks should leave the fallback text GONE, and after a failed load, VISIBLE. The banner container should end with a single child whose layout gravity is BOTTOM and whose background is white. mProgress should return the same instance it stores in the static field, with the given message and cancelable flag.